The main screen keeps its home, book and person fragments in an array, but it fills that array using bare numeric positions, while elsewhere the same tabs are identified by named view identifiers. Readers cannot see which slot belongs to which tab, and if the tab numbering ever changes the array and the tab selection silently fall out of step. The array slots should be tied to the same tab identifiers used elsewhere in the activity, with no change in behaviour.

Today the fragment setup looks up the "home", "book" and "person" fragments by tag, creates any that are missing, stores them into mFragemntLists at positions 0, 1 and 2, and hides them. The tab-switching code does the same when a fragment is still null: it creates it and adds it to R.id.content while assigning it into mFragemntLists[0], [1] or [2] inline. The tab selection itself probably already runs on named identifiers for the three views, so the array is the one place still leaning on magic numbers that happen to line up with them.

I plan to index the array with VIEW_HOME, VIEW_BOOK and VIEW_PERSON in both the initial setup and the lazy-creation branches of the switch. That makes the slot-to-tab mapping explicit and keeps one source of truth. I am not reaching for a map keyed by tag or a small enum: the array and the fragment fields already work, and a larger restructuring would touch code that needs no change. The inline assignment inside transaction.add stays as it is; only the index expression differs.

The edge case that matters is the values of those constants. This only preserves behaviour if they still need a look to confirm they are 0, 1 and 2, or at least distinct and within the size of mFragemntLists; a value outside the array bounds would throw when indexed, and duplicates would overwrite a slot. Any other reader of mFragemntLists that still uses literal indices should probably be switched over too, which I need to check. A test should pin down that after setup and after selecting each tab, the entry at each view identifier is the matching fragment instance.